The album gallery screen still parses updated items from like/sync events through the old `Json` helper in `app.json`. Other fragments are moving to the `app.json` helper that replaces it. This screen should use that helper too, so that JSON parsing is handled in one place across the app.

In AlbumsFragment, when an event arrives whose type equals `GalleryItem2.COMPANION.getTAG()`, the code parses `event.getItem()` with `Json.INSTANCE.parseObject` and builds a new `GalleryItem2`. It then finds that item's position in the first album and replaces it there. The only dependency on the old helper is the import and that one call site. The same swap is happening in the activity log, sessions and blogs fragments, so this file has to follow or it will keep referencing the old class.

The smallest fix is to change the import to `JsonHelper` and call `JsonHelper.INSTANCE.parseObject`, keeping everything else the same. I'm assuming `parseObject` returns the same type that `GalleryItem2`'s constructor already takes. That still needs a check. The position lookup and list replacement stay unchanged. A test should send a matching event and confirm the album's item at that index is replaced by a `GalleryItem2` built from the parsed JSON.